The math puzzle answer handler no longer fits the shared response and logging conventions that the other answer handlers are moving to. It still sets a status field with the old result values and calls the logger statically. It also looks up the quiz by the record's question id instead of its session id. Bring it in line so answers are reported the same way as the sibling handlers, and make it load the right quiz for the session.

Today `handle` loads the quiz with `repository.findById(query.questionId)`. It picks the question whose seed equals `query.timestamp` and compares `solution.evaluate().toInt()` with `query.index`. It then assigns `response.status` to `ResultStatus.CORRECT` or `ResultStatus.WRONG`. In the catch block it calls `CompositeLogger.logException` directly. For the listed domain exceptions it sets `ResultStatus.ERROR`, and it rethrows anything else. The sibling handlers (match game, keypad, number puzzle) are being moved to report outcomes through `response.addError(...)` and to log through `CompositeLogger.INSTANCE`. This handler has to follow, or it falls out of step with that shared style. The quiz lookup should also use `query.sessionId`, since the quiz the record refers to is the session's quiz. The match game handler keeps `questionId`, so I change only this one.

I keep the control flow as it is. A correct answer maps to `CommonError.CREATED` and a wrong one to `CommonError.UPDATED`, following the sibling handlers. Listed exceptions add `CommonError.INVALID` and return the response, and the rest are still rethrown after logging. I update the comments to say INVALID instead of ERROR. The comment says a missing seed is reported as INVALID, which depends on whether `NoSuchElementException` is among the listed kinds. I should check that. Tests should cover four things: the lookup uses the session id, a correct and a wrong answer each add the matching outcome, a listed exception yields INVALID, and an unlisted one propagates.